The home screen tests repeat the same few lines every time they switch tabs: find the bottom navigation bar, select a menu item, idle the main looper, then look up the tab's fragment by its pager index. One test skips the idle and waits inside its assertion instead, so the tests switch tabs in different ways. Each test class also copies the same runner, backend start-up and Koin teardown. I want switching to a tab and getting its fragment to be a single step that behaves the same in every test, and the shared test setup written once.

Right now every tab change in HomeScreenTest is done by hand. The test looks up R.id.home_bottom_navigation as a BottomNavigationView and calls setSelectedItemId with a menu id. Usually it then calls shadowOf(Looper.getMainLooper()).idle() and fetches the page with AppTestSupport.tab(home, index), which finds the pager's page by its f0, f1, … name. The notification test works differently. It selects the tab without idling, then folds AppTestSupport.tab(home, 2) != null into its waitUntil condition and calls tab once more inside it. The country-switch test goes back to the recent tab with a bare setSelectedItemId on the tabs variable it kept. The menu id and the page index are both needed, and nothing checks that they match.

So the trouble is not one bug. It is the same three-step dance written four or five ways, and each variant makes its own guess about when the fragment exists. I want a helper in AppTestSupport that takes the activity, the menu id and the expected page index. It selects the item, lets the main looper settle, and returns the page fragment, so callers can chain requireView() straight onto it. Since the notification test will grab the fragment before its waitUntil, the helper should probably wait until the page is there rather than only idle once. Otherwise the captured reference could be null. The BottomNavigationView import then moves into AppTestSupport, and HomeScreenTest no longer needs it. Looper and shadowOf stay in the test because the country picker click still idles by hand.

I could make the helper take only the menu id and work out the page index itself. But that would mean reading the app's own mapping from menu to page, which the test should check, not copy. Passing both keeps the test explicit about which page it expects. Another option is to leave tab() in place and just add an idle to the notification test. That fixes one caller and leaves the repetition everywhere else, so I'd rather replace tab() with the single entry point.

The support file also has two tree walks that are nearly the same: find by class and findText. I'll turn find into a depth-first walk over a Predicate<View>. findText then becomes find with a condition for a shown TextView whose text starts with the given string. findText now returns View instead of TextView. Its callers in this file only compare with null, so that is fine, but other callers should get a look in case any rely on the TextView type. The intro step that found the ViewPager by class needs a cast with the new predicate form.

The class-level setup is repeated as well. HomeScreenTest, AppStartTest and ApplicationStartTest each carry @RunWith(AppTestRunner.class), a @BeforeClass that starts AppTestSupport.backend(), and an @After that calls stopKoin. An abstract base class with those three pieces lets each test class just extend it. AppStartTest keeps its own @GraphicsMode annotation. JUnit runs a superclass's @BeforeClass and @After methods for subclasses, and @RunWith is inherited, so behaviour should not change.

For checking, the existing tests are the spec. The favourites tab should still bring up the auth_fragment dialog. The notification tab should show "Koffi Yao". The plus tab should switch the country to CI, and the recent feed should then drop the other country's ads. The safety advice and lite-mode paths should still open SecurityAdviceActivity and set the lite-mode pref. The notification case matters most, because it is the one whose timing the helper now owns. If the helper returns too early, that test should fail on a null fragment, not pass by accident.